Several screens show toasts by passing a bare 1 or 0 as the duration to Toast.makeText, and some code needs a comment to explain what the number means. This is hard to read and easy to get wrong. The durations should be written as Toast's named constants, with behaviour unchanged.

In MyselfFragment, both failure branches of the response handlers show the server's "message" with a duration of 1. One of them carries a comment saying that 1 equals Toast.LENGTH_LONG. The same habit shows up elsewhere. MainActivity, DaotorErweiMaActivity, FlupFragment and NewTreatStep1Activity use 1. RegisterActivity uses 0. NewTreatStep1Activity also sets a raw 0x4000000 flag on an Intent, and its inline comment describes clear-top behaviour.

The fix is to replace each number with the constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps how long each message stays on screen. I won't switch everything to short; that would change what users see. Once the constant is there, the explanatory comments say nothing new, so they go. The hex flag should probably become Intent.FLAG_ACTIVITY_CLEAR_TOP, which matches its comment. Other files may use the same literals and still need a search. Since behaviour stays the same, the useful checks are that the code compiles and that each toast keeps its previous length.